The find-back-password component still builds its cached model from the old FindBackPwdModel class and its factory. That screen's model now lives in DummyModel, which implements DummyContract.Model. The component should wire to DummyModel so the password-recovery screen gets its model from the current class.

Right now DaggerFindBackPwdComponent holds a findBackPwdModel provider typed to com.beltetec.zhangxunbao.mvp.model.FindBackPwdModel. It fills that provider with DoubleCheck.provider around FindBackPwdModelFactory.create, passing MembersInjectors.noOp() and repositoryManagerProvider plus further arguments. The findBackPwdView provider then serves DummyContract.Model from that cached model. The model used by this screen is DummyModel. DummyModelFactory has a matching create(membersInjector, repositoryManagerProvider, gsonProvider, applicationProvider), typed with dagger.internal.Factory and javax.inject.Provider.

The smallest fix is to retype the field to Provider<DummyModel> and call DummyModelFactory.create with the same arguments. The javadoc that says "cached FindBackPwdModel" should also be updated. I keep the DoubleCheck wrapper so the model stays one cached instance per component. I still need to confirm that the gson and application providers passed into create match DummyModelFactory's Gson and Application types. I also need to check whether FindBackPwdModule.provideModel accepts a DummyModel, and whether anything else still refers to FindBackPwdModel. A test should check that the component builds, and that the DummyContract.Model it provides is a single DummyModel instance across repeated calls.